Tapping a group conversation in the conversation list does nothing, because no destination is provided for the item. Tapping a group conversation should open the chat screen for that group, the same way a one-to-one conversation opens its chat.

Right now `getItemIntent` in `GroupChatItem` sets `intent` to null and returns it. The only other code in the method is an empty `if (group.isDeleted())` block, so every tap on a group row yields a null intent. The list presumably has nothing to start, and the row is dead. The single-chat item has the same gap. I'm fixing both to point at `ChatActivity`. Both put the conversation's `BaseChat` from `conver.getBc()` under the extra key "basechat" and an integer "type". The single chat uses 0 and the group uses 1, so `ChatActivity` can tell them apart.

I'm keeping the existing `isDeleted` check in place and leaving it empty. Any special handling for a deleted group is a separate decision, so for now a deleted group opens the chat like any other. I still need to check how `ChatActivity` reads "basechat" and "type", and whether `getBc()` can be null for a group. A test should confirm that the returned intent targets `ChatActivity` with type 1 and carries the conversation's base chat.